The toggle between today's and the seven-day income lists gates its background styling on a bare SDK number, 15. Across the app these API-level checks should use the named Android version constants, so a reader can see which release each branch targets without looking the number up.

In the click handler, the tv_today and tv_7day cases each check Build.VERSION.SDK_INT > 15 before calling setBackground with the border_income_left or border_income_right drawables and resetting the other tab. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 with the same strict greater-than leaves the threshold exactly where it is. setBackground arrived in API 16, which is why the guard exists. I am not rewriting it as >= JELLY_BEAN, even though that reads more naturally, because mirroring the existing operator keeps the change obviously behaviour-neutral. The else branches and the colour changes stay as they are.

The same cleanup belongs in the other places that compare SDK_INT with literals: 15, 21, 23, 24, and the strict > 23 in parseScheme, which becomes > M. Each one needs care to keep its operator. Behaviour is unchanged, so a quick check that both tabs still restyle on a device above API 15 is enough.